The place-item screen's activity still explicitly casts the results of findViewById for the toolbar and the RecyclerView. These casts are redundant with the generic findViewById, add noise, and trigger lint warnings. The casts should go, and any import left unused should be dropped too. Behaviour must stay exactly the same.

In onCreate, superPlaceItemActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and it assigns (RecyclerView) findViewById(R.id.rvPlaceItems) to a local. With the generic signature of findViewById, the target type is inferred from the parameter or variable, so both casts do nothing. The Toolbar cast is the only use of the androidx.appcompat.widget.Toolbar import that I can see here, so that import goes once the cast is removed. setSupportActionBar takes an androidx Toolbar, so inference still resolves to the right type without naming it.

I'm not reaching for view binding, even though it would remove these lookups entirely. That would need build config changes and would touch more of the file than this cleanup calls for. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. No logic changes, so there's nothing new to test. A compile check plus opening the screen, to confirm the toolbar and the grid still show, is enough.